The download code uses local names that say the wrong thing. In the download status listener, the content URI for the downloads table is called movieByIdUri and the query arguments are called selectionAlgumaArgs, though neither is about a movie by id. Nearby download classes have the same kind of misleading or leftover names. Anyone reading this code has to work out what each variable really holds. I'd like the names to describe their contents, with no change to what gets updated or when.

In the failure callback and in the finish callback, DownloadStatusListener builds the downloads table URI with MovieContract.DownloadEntry.buildUri(). It then builds a single selection argument of the form serialId + "_" + episodeId, taken from the activity, and updates rows where id_download matches. The failure path writes status "-1". The finish path writes status "1" plus file_path. The variable holding that URI is named movieByIdUri, which suggests a lookup of one movie by id, and the argument array has an odd name, selectionAlgumaArgs, whose meaning is unclear. Both hurt readability and nothing else.

I'll rename them to downloadsUri and selectionArgs in both methods, so the two callbacks stay parallel. I'm deliberately keeping the logic as is: the where clause, the key format, and the values written stay the same. The comment about recomputing the key from the activity when the callback fires stays too. That key has to stay in step with the one DownloadRunnable inserts, so I must not touch the concatenation.

The same pass covers sibling code. In DownloadRunnable and FileDownloader the field id really holds a URL, so it becomes url, and the FileDownloader doc comment should say that as well. Some unused locals in the response listeners go away. The loader callback parameters in the download activity get their conventional names.

A test would check that finish sets status 1 and the file path on the row whose id_download equals serial_episode, and that failure sets -1 on that same row. This is a rename only, so those results should be identical before and after.